On the face registration screen, the user gets no feedback when the front camera fails to open or a photo capture throws. The screen then goes on to build the preview against a camera that is not open, which can crash or leave a dead view. Repeated setup can also stack several preview views. A failure should tell the user and close the screen cleanly.

Right now openCamera catches the IOException from mCameraManager.openCamera(CameraFacing.FRONT), prints the stack trace and carries on. The setup path that checks CameraUtils.checkCameraHardware then calls relayout() and cameraSurfaceView.onResume() regardless. relayout reads the preview size from mCameraManager.getConfigurationManager(), which probably isn't meaningful for an unopened camera. The photo-taking block has the same pattern: it catches a generic Exception and prints the trace, and the user just sees nothing happen.

I'll show a short message ("打开相机失败") and finish() in the open failure. I'll also guard relayout and onResume behind mCameraManager.isOpen(), because finish() doesn't stop the current method, so the rest of setup would still run. For capture failure I'll call toast("拍照失败，请重试") and finish. That gives consistent behaviour without trying to retry in place. relayout always creates a new CameraSurfaceView. If it runs again, the old one would remain in camera_preview, so I'll remove the existing view first. A test should cover three things: a failed open shows the message, finishes, and never builds a preview. A failed capture finishes. Re-running setup leaves exactly one surface view in camera_preview.